Every NBT save that uses gzip keeps its native compressor allocated until the garbage collector gets around to it. Frequent saves therefore pile up off-heap memory. The compressor should be released as soon as each gzip stream has finished writing, not left for collection.

Both writeQuickly and the boolean-gzip write overload build a fresh GZIPOutputStream for every gzip call. The deflater that stream owns is freed only when close() runs, or later by the cleaner at collection. The comment on the final write says it leaves the sink open because the caller owns what it wraps, so close() is probably never called on these wrappers, and each save holds native zlib memory until GC. Calling close() myself would also close the caller's stream, which is wrong for the sink-owning overload. Calling end() after every write from the outside would need access to the protected def field. The cleanest fix is a small GZIPOutputStream subclass whose finish() calls def.end() in a finally block, so the compressor is released even if writing the trailer throws. The writeQuickly anonymous subclass can extend this class instead, keeping its BEST_SPEED level.

One edge case is that a second finish() after end() may fail on the ended deflater. That needs a look, to confirm the write path calls finish() only once and that a later close() on this stream is harmless. A test should confirm that gzip output still round-trips through the reader and that the caller's stream stays open afterwards.